Resource ids are split across several holder classes, ResourceIds, ResourceIds2 and ResourceIds3. Nothing in the names says which class holds what. The menu choice enum takes its icons from one class and its icon colours from another, the battery and PIN screens read drawables from the second class, and the sync dialog tests read view ids from the third. Every call site has to know which numbered holder to import. We want these ids gathered in ResourceIds so callers have a single place to look, while every screen keeps showing the same icons and views.

Today each MenuChoice constant is built with a key string, an icon from ResourceIds2, a colour list from ResourceIds and a label from StringIds. ANNULLA and MORE share ResourceIds.sharedIconColors. Two holders supply one enum entry. BatteryChecker returns ResourceIds2.batteryLevel0 through batteryLevel7. PinStatics reads userPhotoPlaceholder and the clockTypeIcon fields from ResourceIds2. AppMenuTest reads the sync dialog view ids from ResourceIds3. The split looks arbitrary, and the class comment on ResourceIds only mentions colours, clock dialog views and menu items.

I am moving the drawable and extra view fields into ResourceIds and pointing every caller there. I'm not introducing a new facade that delegates to the numbered classes, because that would just add a fourth place to look. The fields stay public static int and not final, like the existing ones. The comment above the new block states plainly that they are not compile-time constants, so they cannot be switch case labels. That suits current usage. BatteryChecker and PinStatics switch on plain int values and only return or pass the fields. Nobody switches on an id. The class comment gets a line about drawable ids and more view ids.

In MenuChoice the edit is mechanical. Each icon argument changes from ResourceIds2 to ResourceIds with the same field name. Keys, colours, labels and the order of the constants stay as they are. The order matters because MAIN_MENU_PINNED_CHOICES_NUM is 4, and probably the first choices are the pinned ones. Every field name each caller uses has to exist in ResourceIds under the same name, including the icons for MenuChoice and BatteryChecker and the sync layout and text view ids. That includes cancelIcon, moreIcon and homeIcon. The other classes that still import ResourceIds2 or ResourceIds3 need a search before the old holders can go away.

For tests, AppMenuTest should keep passing with the new references. It checks that the sync dialog's main and server blocks show the right status, title and fail-timestamp visibility. A small test for MenuChoice would check that each entry's icon equals the expected R.drawable value, for example that ACTIVITIES uses R.drawable.ic_menu_activities. A test for the battery mapping would check that out-of-range levels fall to batteryLevel0 or the default batteryLevel7.